MainActivity has several robustness problems. A "tab" value in incoming intent data crashes the activity unless it sits exactly where the code expects. Calling interfaceRefresh more than once leaves extra broadcast receivers registered. The shake action opens a cursor on the privacy database to count entries and never closes it. Each of these should be handled cleanly so the main screen stops crashing and leaking.

Today the tab handling takes `data.substring(4)` and passes it straight to `Integer.parseInt`. That works only when "tab" is the first thing in the string and one character, then only digits, follow it. If "tab" appears later, or trailing characters follow the number, a NumberFormatException kills the activity. I'll instead take the text after the first "tab" match, keep only the digits, and switch tabs only if some digits remain. Input with no number is then ignored rather than guessed at. I'm not bounds-checking the index here, because setCurrentTab's handling of an out-of-range index still needs a look. A test should cover "tab2", "xtab1", "tab3?x" and a bare "tab".

interfaceRefresh builds a new BroadcastReceiver and assigns it to mReceiver every time it runs. Any earlier one is overwritten without being unregistered, so receivers pile up and a stale one can act twice. Unregistering the previous mReceiver first keeps only one alive. I should check that no other path unregisters it already, because a double unregister would throw.

In shakeModuleAction, `fetchAllPrivacyNums().getCount()` leaks a Cursor on every shake. I'll hold the cursor, read its count, close it, and branch on the saved count. The same leak pattern exists in ShakeSettingActivity, so I'll fix it there the same way. The broadcasts sent for zero and non-zero counts stay exactly as they are.